ServerApi uses opaque identifiers for its annotations and body type. Because of that, Retrofit probably cannot see its endpoints as POST requests with a JSON body. listServers and useServer should be declared as normal Retrofit POST calls that send a JSON object and return Result<UploadData>, matching the other API interfaces.

Right now ServerApi marks each method with the annotation n.G.o_2 and its path, tags the parameter with n.G.a, and types the body as com.google.gson.m_2. What these names mean is unclear. Retrofit needs retrofit2.http.POST and retrofit2.http.Body, and probably needs Gson's JsonObject, to build requests and serialize bodies. Without them the interface probably fails validation, or sends something other than a JSON body.

I'm switching to POST, Body and JsonObject and keeping the paths "/s/servers" and "/s/useserver" and the Result<UploadData> return type. VpsListApi gets the same fix. ConfigApi, CredentialsApi and IpLocationApi move from ApiResult to Result. CommonParams should build a JsonObject so callers can pass it straight through. Result<T> return types only work when ResultCallAdapterFactory is registered, so I still need to check where these services are created. A test should confirm that a server call sends a JSON POST to the right path and maps the response to Result.